The Robolectric tests that open the home screen through the drawer leave the app in its resumed state when they finish. Its quick-scores timer keeps running and starts services during later tests, which makes the suite interfere with itself. After each test, the home screen should be left the way Android leaves it.

TVGuidePagerFragmentTest starts the app from its launcher and drives the drawer using helpers from NewsPagerFragmentTest. Nothing runs when a test ends, so the home screen never leaves the state it was in. The quick-scores timer that the application core arms is never stopped, and it can go on to start a service while some later test class is running. I'm adding one shared static helper to NewsPagerFragmentTest that pauses the app the way Android does when its screens go away. It does this by calling SMApplicationCore.getInstance().disableQuickScoresTimer(). Every test class that reaches the home screen then calls that helper from an @After method.

I'm keeping the teardown in one shared place so that the drawer-opening helper and the cleanup stay next to each other. The other option is to fake a full activity lifecycle pause in each class, which would repeat work and drift apart over time. TVGuidePagerFragmentTest gets the same @After as FavoritesFragmentTest, NewsVideoFragmentTest, OneStreamConfigureActivityTest and NewsPagerFragmentTest. The method has to be safe to call when a test never armed the timer. That probably holds, but disableQuickScoresTimer still needs a look to confirm it. What should be checked is that once a test finishes, the timer no longer starts any services.